The bundle protocol's URI check accepts any address that merely starts with one of its prefixes, so a URI whose host only begins with the same text as the bundle, local or private host is treated as ours. It should match only when that exact host is used.

Today `match` checks `originUri.startsWith` against `PROTOCOL_BUNDLE_PREFIX`, `PROTOCOL_LOCAL_PREFIX` and `PROTOCOL_PRIVATE_PREFIX`, combined with non-short-circuit `|` after the emptiness check. Java binds `|` tighter than `&&`, so the grouping happens to be right, but it reads as if it were wrong. The real problem is the plain prefix test: these prefixes probably end at the host, so a URI with extra characters straight after it, such as a longer host name, still matches and gets handled by this protocol.

I'll add a small helper that requires the prefix and then either the end of the string or one of `/`, `:`, `?`, `#`. Those are the characters that can end a host (path, port, query, fragment). I'll also switch to `||` with explicit parentheses. A test should confirm that the bare prefix and the prefix followed by each boundary character match, that a prefix followed by a letter, digit, dot or hyphen does not, and that null or empty input returns false.